The lawyer evaluation screen has moved to tag-based reviews, but its order-detail presenter still offers the old star-rating flow. Users should be able to load the evaluation tags, select or deselect them, and submit scores for an order's lawyer.

Right now the presenter for EvaluateView2 offers three things: loadDetail, a submit that takes an int rate, free-text content, five communication-level strings and a lawyerId, and setStatus with an order status. The evaluate activity, however, already calls a tag-loading method and expects the tags back through showTags. The adapter also holds the presenter, probably to act on individual tag positions. The old submit has no orderId, and its fields do not map to satisfaction, communication, work quality, service spirit and an "other" tag. Adding overloads next to it would leave dead methods, so I am replacing the contract outright.

The new shape loads the tags, toggles a tag by position, and submits by position with orderId, lawyerId and the per-category scores as strings. The doc comment has to describe this. The implementation, the activity and the adapter all need updating, and possibly the matching ApiService call, which I still need to check. Tests should cover three things: toggling flips only the given position, submit passes the ids and scores through unchanged, and loaded tags arrive through showTags.